The printer screens use bare request-code numbers for activity results: 10007 for the Wi-Fi settings round trip, and 10014 and 10015 in the settings screen. They are repeated at the launch and result sites and easy to mismatch. They should come from one shared place so launch and check cannot drift apart.

In NetPrinterListActivity, settingsButtonOnClick opens the system Wi-Fi settings with startActivityForResult using 10007. onActivityResult compares requestCode against that same literal before it shows the dialog and starts a new SearchThread, and only when no search is alive. SettingFragment has the same pattern with 10014 for the printer search and 10015 for the sample list. A comment there even warns that the codes have to match. If the launch value and the check value ever diverge, the result is silently ignored and the printer search never restarts after returning from Wi-Fi settings.

I'll give these codes names in the existing Constants class, under PrinterCommand, and use ACTION_WIFI_SETTINGS at both sites here. SettingFragment switches to PRINTER_SEARCH and PRINTER_SAMPLE, which needs the Constants import. I still need to check that the values stay numerically distinct and keep the old numbers. A test should confirm that returning from Wi-Fi settings starts a search when none is running and does not start a second one when one already is.